The game goods detail screen no longer lines up with the Product and Comment models. Those models now name their fields after what the server sends, but this fragment still reads the old names for the product id, release time, gold reward, header image, thumbnail and commenter name. The screen cannot build against the current models, and any stale mapping would send requests without the product id or show blank fields. The screen should show and send the same data as before, under the current model names. Its product and comment binding should also be callable from tests in the same package.

Right now the fragment reads the Product fields productId, time, gold, imageUrl and thumbnailUrl, and the Comment field userName. When no product is passed in, it builds a fresh Product, stores the incoming id in productId, shows loading and fetches. Every request builder I can find (seven or so) writes product.productId under the JSON key "productid". showProduct formats the time label from product.time and the gold label as "+" plus product.gold. It loads product.imageUrl into the header and loads thumbnailUrl only when it is non-null. releaseResources reads imageUrl again to clean up the loader.

The models now use id, issue, returnScore, image and icon for Product, and name for Comment. The sibling detail and shopping fragments are moving the same way: returnScore and rewardScore for the gold display, image for the photo, marketPrice, favorite, and picture on Award. So this fragment just has to follow. I could add old-named accessors or aliases to the models instead. But that keeps two names for one value, and the other fragments are already switching to the new names. A straight rename at each use is the smaller and clearer step.

Some mappings need care. The time label shows issue, which is the release date. The "+" gold label shows returnScore, the ordinary reward. It must not show the promotional rewardScore, which the other fragments display only when it is positive and differs from returnScore. The header image is image and the thumbnail is icon, and the null check on icon stays. In the fallback path that builds a Product by hand, the id has to go into id. If it doesn't, every later request sends an empty product id. The JSON key "productid" does not change, because only the Java field name does. releaseResources must read the same image field that showProduct loaded, or the cleanup targets the wrong URL.

For comments, the masking logic stays as it is. It takes the first three characters of name and appends "*". A null or too-short name throws, and the surrounding catch falls back to the raw value. That behaviour already exists, and I'm not changing it here.

I also want showProduct and showComments callable from a test. I'll drop their private modifier and make them package-private rather than public, which lets a same-package test drive them without widening the fragment's API. The product fragment's bindGoods and bindComments get the same treatment, and so does putJsonExtras on the shopper fragment. Beyond those, anything else in the project that still reads the old Product or Comment names needs a look, since the build will flag any I miss.

A test should do the following. Build a Product with id, issue, returnScore, image and icon set. Call showProduct. Assert that the gold text is "+" followed by returnScore and that the time label is formatted from issue. Check that a null icon skips the thumbnail load. Feed showComments a comment whose name is longer than three characters and check it is masked to three characters plus "*". Feed it an empty list and check that the "no appraisal" view is visible and the list is hidden. Finally, for the fallback path, check that an outgoing request carries "productid" equal to the id passed in.